The dispatcher classes share one static SimpleDateFormat across all their methods. SimpleDateFormat is not thread-safe, so timestamps formatted at the same moment from different threads can come out garbled or throw. Formatting through the shared dateFormat should work correctly under concurrent use.

Today StickyPathDispatcher has a single public static final dateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says every method in the class shares it. SimpleDateFormat keeps mutable state (its internal Calendar) while formatting, so two threads formatting at once can corrupt each other's output. The same shared field appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, so the fix has to reach all of them, whether the field is initialised inline, in a static block or in a constructor-like body.

I could switch each class to a ThreadLocal or to DateTimeFormatter, but that changes the field's type, and callers use it as a SimpleDateFormat. Instead I keep the field and its type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. That is the overload that format(Date) passes through. Parsing is left unsynchronized, and I still need to check whether anything parses with this field. A test should format distinct dates from many threads and check that each result matches the expected string.